Several public helpers in the utility and ad code have misspelled names, such as contextBasedFirebaseIntestrialKeys and logingFirebaseEvent. The misspellings make the methods hard to find and easy to mistype. They should be renamed to correct spellings, with behaviour left unchanged and every caller updated.

AppUtils has two public static methods whose names are misspelled. contextBasedFirebaseIntestrialKeys maps a screen context, a loaded flag and an ad type to an analytics key name. logingFirebaseEvent logs two keys as separate Firebase events and creates the analytics instance if the Application has not set one. I am renaming them to contextBasedFirebaseInterstitialKeys and logFirebaseEvent and leaving their bodies alone. The ad-type and key-string logic does not change, and a string argument such as "intestrial_home_main" that callers pass in is left as it is.

Because these are public statics, every call site has to move with them. That includes the test that checks the key mapping and the logged events. Other misspelled helpers in the ad-loading and shared-preferences code should get the same treatment. I should grep for the old names, including any reflective or string-based use, before removing them. The existing test already pins the behaviour, so it only needs the new names and should pass unchanged.